Handlers and views across the UI plugins still cast the result of the workbench `getService(Class)` lookup to the requested service type. The cast is redundant and only adds clutter and possible compiler warnings. Clean up these lookups throughout, with behaviour left unchanged.

In SetTemplatesModeHandler, the constructor and the execute path both fetch the command service as `(ICommandService) PlatformUI.getWorkbench().getService(ICommandService.class)` and then call `refreshElements`. The explicit cast is probably a leftover from when `IServiceLocator.getService` returned plain `Object`. I expect the current API to be generic, returning the requested type, which would make the cast a no-op that the compiler likely flags as unnecessary. Before relying on that, I still need to check that the target platform version really has the generic signature, because otherwise removing the cast will not compile.

The fix is just to drop the cast and keep the call as it is. The same pattern appears in many handlers and views: FindNextHandler, CreateAndAssignDialogHandler, ViewContextManager, DataMatrixUI and others, covering the command, context and handler services. I am cleaning them all in one pass so the code base is consistent. Null handling and the refresh calls do not change, so no new test is needed. A successful build with no unnecessary-cast warnings in these spots is enough.